Every search opens the Lucene index files again and never closes them, so the server's count of open file handles grows with each search until it runs out. Repeated searches should leave the number of open files roughly flat, and results should still reflect a rebuilt index.

Today Searcher.search builds a fresh IndexSearcher over the FSDirectory on every call, runs the query and returns the hits without ever closing the searcher. The returned Hits probably still need the reader open, so closing it right away is not an option. A searcher left open holds its index files open, and that is what leaks. I keep one shared IndexSearcher per folder in a static synchronized map, keyed by the directory's string form. I reuse it, and only open a new one when getIndexReader().isCurrent() reports that the index has been rebuilt. The replaced searcher is not closed yet, so each rebuild may still leave one stale reader open. That still needs a look, but it is bounded by rebuilds, not by searches.

The test in SearchTest logs in as tapadmin and runs one warm-up search so the cached searcher exists. It then counts entries in /proc/self/fd and runs twenty more searches, each of which must still find Finder.jsp. Finally it asserts the count stays below the starting count plus twenty, which would fail if each search kept its own handle open.